The generated-style JSON adapter for CreateUserPoiTagRequest, like its sibling adapters, calls JsonReader, JsonWriter and EmptySet members under short, unclear names such as k(), w(), Y(), k0(), q0(), n(), x(), p() and EmptySet.a. It also imports its Util and Intrinsics helpers from packages that do not match where the project keeps them. The adapter should use the readable Moshi API names and the project's own helper locations, so it builds against the libraries in use and anyone reading it can follow the parsing and writing logic.

Right now fromJson opens the object with k(), loops while w() is true, and picks the field index with Y(this.options). On -1 it calls k0() then q0(), and it closes with n(). toJson writes with k(), x(name) and p(). The adapter field is built with EmptySet.a. Judging from where these calls sit, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, onto beginObject, name and endObject on the writer, and onto EmptySet.INSTANCE. I'll switch to those names so the calls resolve against the real Moshi and Kotlin APIs. The Util and Intrinsics imports also move, to moshiinternal.Util and app.collections.Intrinsics.

I'm keeping the calls into those helpers as they are: Intrinsics.f for the null checks on moshi, reader and writer, Util.l for an unexpected null value, and Util.f for a missing required property. Renaming them too would spread the change wider. I still need to check that the relocated classes really expose f and l with the same meaning, because otherwise the missing-field and null-field errors would change. Control flow stays exactly as it is. Unknown names are still skipped by name and then by value. poiId is checked first, then tagType. Writing a null value still throws the NullPointerException telling the caller to wrap with nullSafe().

The same rewrite has to go into the other adapters, namely FeedbackDto, FuelCardMappingsItemDto and CustomerDto. In FuelCardMappingsItemDto, Types.d also becomes Types.newParameterizedType, and any remaining adapters need the same sweep. A test should round-trip a CreateUserPoiTagRequest and check that both fields are written under "poiId" and "tagType". It should also cover three inputs: an unknown extra field, which must be ignored; a missing poiId, which must raise the missing-property error; and a null tagType, which must raise the unexpected-null error.